In the catalog page fragment base, the map-link callback names its PathItem parameter as a package ID (package_id in the Listener interface, packageId in the forwarding method). That misleads readers about what is passed. Rename it to describe a path item, with no change in behavior.

Right now the Listener interface in FragmentCatalogPageBase declares onMapLinkClicked with a PathItem argument named package_id. The fragment's own public onMapLinkClicked calls that argument packageId, fetches the listener through _l(), returns early if there is none, and otherwise forwards the argument with routesOnMap. The type is PathItem, not an ID, so both names are wrong, and the two spellings don't even match each other. That is easy to misread when someone works out what a map link carries.

I'm renaming the parameter to pathItem in both signatures and in the forwarding call, and leaving the interface's marks name and the method's routesOnMap name as they are. Parameter names are not part of Java's signature contract, so implementers of Listener and callers need no changes, though I'll probably glance at implementations for the same stale naming. The null-listener early return and the forwarding stay unchanged. There is nothing new for a test to pin down beyond what existing tests already cover.